The screen presenters no longer fit their shared base class. Each one names its hooks differently: some build their view in createController, others in createBinding; some take view events in handleAction with their own event types; some start work in onResume. The base class declares none of these, so overrides do not line up, and the host cannot build, attach and tear down every screen in one way. Every presenter should follow one lifecycle: the host makes the view through createView, tells the presenter when it is attached and when it is gone, and passes all view events to onEvent with a single shared event type.

Today the base presenter covers onStart and onStop, a default onEvent that takes an xk.ScreenEvent and only logs it, and emit and signal for sending values to the view. It has no step for making the view and no notice of when the view appears or goes away. Each subclass has filled that gap its own way: createView, createController or createBinding for the view, onEvent or handleAction for events, and onResume or onAttach for first values. As a result their overrides target methods the base class does not have, and the event parameter types do not match.

I want the contract in the base class itself. createView becomes abstract and returns a ui.ScreenView, so every screen has to provide its view. onAttach and onDestroyView get default bodies that only log, so subclasses can call super.onAttach() safely. onEvent switches to the shared Event type. I need to check that the name resolves to app.bus.Event, since the subclasses override with that type and nothing in this file's imports points to it yet. I am also adding two small helpers that callers use: finishOrder, which dismisses, and emitEvent, which dispatches a type with no value the same way emit does. There is also a navigator3 field holding the server clock for the order presenters that time offers. The name is odd, but those presenters already use it.

One edge case: the presenter outlives its view. onDestroyView only logs, and disposables are still cleared on destroy or dispose, not when the view goes. Anything a subclass subscribes to in onAttach could therefore outlive the view if the view is rebuilt. I will leave that alone for now but it needs a look. The subclasses need the matching renames: initState taking di.ScreenComponent in place of UserScope or injectComponents, and the component accessors changing to navigator() and registry(). Any host code that still calls the old method names also needs updating.

Tests should check that the host calls createView before onAttach, that emitEvent and emit both dispatch the type with a null value, that finishOrder dismisses the screen, and that an unhandled onEvent only logs.